When the learning-data upload worker hits a Firebase Storage upload failure, such as a network drop or a quota error, it is treated like any other unexpected exception instead of being retried. Storage upload failures should be retried, with the zip kept for the next attempt, the same way Firestore failures already are.

Right now UploadLearningWorker's doWork has a catch for FirebaseFirestoreException that returns Result.retry(), with a comment saying the zip is kept for the next attempt. Every other exception falls through to the generic Exception catch, which logs with Timber. What that branch returns still needs a look, but it is probably not a retry. A failed Storage upload through FirebaseStorageDataSource therefore does not get the retry path. That is wrong for what is usually a transient condition, and the zip file is already there to resend.

I'm adding a dedicated catch for StorageException ahead of the generic Exception catch so it is matched first. It returns Result.retry(). Unlike the Firestore branch, it also logs with Timber.e, so I can still see upload failures while they retry. I'm not widening the generic branch, because real bugs should not loop on retries. The zip cleanup logic must not delete the file on this path. A test should pin down that a StorageException thrown by the data source yields Result.retry() and that the zip stays in place.